Syncing the time to the watch fails when the device's default time zone ID has no slash, such as "UTC". Sync should still work in that case, sending the whole ID, while IDs like "Asia/Shanghai" keep sending only the part after the first slash.

Today CmdSyncTool takes TimeZone.getDefault().getID(), splits it on "/", and indexes element 1. The comment above says the ID must contain a slash. For an ID like "UTC", split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException and the sync command is never built. I want to keep the same split and clamp the index to the last element with Math.min(1, length - 1). That keeps "Asia/Shanghai" sending "Shanghai", makes "UTC" send "UTC", and for deeper IDs like "America/Argentina/Buenos_Aires" it still sends the second segment, as it does now. A substring after the first slash would change what those multi-slash IDs send, so I'm avoiding it. An empty ID probably can't happen, but it would still give one element and not crash.

The payload length comes from name_bytes, so nothing downstream needs to change. A test should set the default zone to "UTC", trigger sync, and check that the 0x00 frame carries "UTC" length-prefixed after the two leading bytes. The existing slash case should keep passing.